The Rx mapper and flow classes implement `a0.b.u.c` and run their null checks through `b0.r.c.i`. These names are unclear and hide what the code relies on. Readers should be able to see at a glance that these are RxJava functions with Kotlin-style null checks, and the behaviour must not change.

UserRegistrationFlow implements the unclear interface `a0.b.u.c` and overrides `apply(Object)`. When its argument is null it calls `i.a("loginToken")` and then throws null. The same pattern of names appears in LoginFlow, the answer and comment mappers, UpdateUserFlow, UserMapper, and the remote mappers. Here `i.a` does three jobs. With one argument it is a parameter null check. With two objects it compares them for equality, as in the email comparison in LoginFlow. With a value and a name it checks an expression for null. That overloading is what makes the code hard to follow.

I'll implement `io.reactivex.functions.Function` and use the matching `kotlin.jvm.internal.Intrinsics` calls. In this class the call becomes `checkNotNullParameter(loginToken, "loginToken")`. The `apply` override keeps its signature, and the class stays raw `Function`, like the others that were raw before. The remaining call sites across the package need the same treatment. Some other files still need a look. A test should pin that a null loginToken still fails fast, and that a non-null token continues the flow exactly as before.